The Wallpapers screen pages correctly, and its left and right arrows move between the ten pages. However, nothing checks that each page actually shows its picture, and a page may come up blank. Each page should show its bundled wallpaper at a visible size: wallpaper1 on the first page, wallpaper2 after one step right, and so on. A user who opens Wallpapers should see the images, not empty pages.

Today the `wallpapers` test in DeckTest opens the WALLPAPERS tile and checks four things. The pager's adapter reports 10 pages. "Left" on page 0 stays at 0, and "Right" then moves to 1. "Right" at 9 stays at 9. It never looks at what a page displays, so an `imageView` with zero height or with no bitmap passes unnoticed. I want the test to fail for exactly that. I check that the found `imageView` has a height above 0 before any tapping. Then I pull its drawable as a `BitmapDrawable` and compare it with `sameAs` against the asset decoded by `BitmapFactory`. I do the comparison once on the first page against wallpaper1.jpg, and again after "Right" against wallpaper2.jpg. The mapping from a 0-based pager position to a 1-based asset name is what this pins down. The test now reads assets, so it has to declare `throws Exception`.

The fix for the blank page itself probably lies in the wallpaper pager's adapter or page layout, and I still need to look there. `sameAs` is strict, so the page must set a bitmap decoded straight from the asset, not a rescaled copy. A ViewPager also keeps neighbouring pages alive. I need to confirm that `host.find` resolves to the page currently in view, or the second comparison could hit the wrong image.